The privacy policy screen still casts the results of its view lookups, both the WebView and the loading dialog's message TextView. These casts are redundant and make the IDE and lint flag warnings. The cleanup should match the rest of the app's screens, with no change in behavior.

In PrivacyPolicyActivity, onCreate casts `findViewById(R.id.webView)` to `WebView`. The loading-dialog setup casts `loading_dialog.findViewById(R.id.dialog_loading_txt_message)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both explicit casts do nothing but trigger "redundant cast" warnings. The same cleanup runs across the other activities, and the `Collections.<File>reverseOrder()` type witness in the history screen is being dropped in the same spirit. This file should match them.

I only drop the casts. Renaming fields or restructuring the dialog code would go beyond cleanup. A wrong view type would now fail as a ClassCastException at the assignment, just as the explicit cast did, so behavior stays the same. Nothing else in this file needs to change. A smoke test should confirm that the policy page loads in the WebView and that the loading dialog shows its message text in the Roboto font.